On a topic's share list, pulling down to refresh leaves the refresh header open when the request fails, for example when the server cannot be reached. The list looks stuck loading, and the user cannot tell the refresh is over or try again cleanly. The header should close after a failed refresh just as it does after a successful one. A test should cover this: a pull whose request fails must still close the header.

The share list in the topic screen sits inside a PtrFrameLayout, so the ListView's parent is the frame. A pull starts a request, and the header closes only when something tells the frame that the refresh is complete. My guess is that this signal is sent only from the success path of the list request. In that case an error response, or a connection that fails outright, never reaches it and the header keeps spinning. So the error path needs the same completion call, and I should check every place these lists refresh for the same gap.

To pin this in ListJobsTest I add a PtrUIHandler to the frame and record whether onUIRefreshComplete fires. To make the request fail, I point the "api.server" system property at an address where nothing listens. I trigger the pull through FeedJobsTest.pull, assuming it can be reached from here; I still need to check that. I restore the property in a finally block so later steps in the same test still reach the real test server.

The frame probably holds back completion until a minimum loading time has passed since mLoadingStartTime. A fast local failure could then be deferred past the assertion. Sleeping in the test would be slow and flaky, so I set that private field by reflection to a second in the past. Completion then takes effect at once and the assertion shows whether the failure path calls it at all. The field name ties the test to the library's internals, which I accept for a precise check.